When a saved session expires and the app sends the user back to login, a second login screen can open on top of the first. The main screen is started again, and handling that restart still remembers the tab the user last asked for before signing in, so it asks for login again. Separately, after any successful sign-in the app should land on the member tab (tab 1), not on whichever tab prompted the login. Wanted: an expired session leaves exactly one login screen, and signing in from it, or from the personal tab, opens the member tab.

Today MainActivity keeps a pendingTab: the tab the user tapped before being sent to log in. When the account changes, showAccountChanged just calls updateTabs, which opens that remembered tab. So signing in after tapping the personal tab (index 3) lands on MineMainFragment. That is the behaviour the existing smsLoginAskedByMineTab test pins down, and product now wants the member tab (index 1, FindMainFragment) after every sign-in.

The expiry path has a related problem. showLoginInvalid clears spUser and key_token, starts MainActivity again, switches to tab 0 and starts LoginActivity. But it leaves pendingTab alone. If the user got there through a login-gated tab, pendingTab still points at it. When the restarted MainActivity's new intent reaches updateTabs, it tries that tab, finds no user, and opens a second LoginActivity. The current expiry test never sees this. It signs in with the signIn helper and never goes through the tab-and-login flow, so pendingTab is never set, and it never delivers the new intent to main.

The fix is narrow. In showAccountChanged I set pendingTab to 1 before updateTabs, so every sign-in lands on the member tab. In showLoginInvalid I reset pendingTab to 0 before starting MainActivity. Then the new intent's updateTabs matches the switchTab(0) that follows and asks for no login. I could instead make onNewIntent skip updateTabs, or make updateTabs check for a login screen already in front. Either would mean changing when tabs refresh, which probably other flows rely on. Resetting the state that causes the second prompt is the smaller change, and it sits where the logout happens. I'll keep a comment there explaining why the reset exists, since it looks redundant at first glance.

In the test file, I rename the mine-tab sign-in test and change it to expect tab 1 and FindMainFragment. The token and stored-user checks stay as they are. The login flow (typing the phone, sending the code, waiting for the "秒后重发" countdown, typing the stored SMS code, tapping login, waiting for the activity to finish) will now be needed twice. I'll pull it into a small private helper that takes the LoginActivity.

The expiry test needs to reproduce the real sequence. Open main, tap tab 3, and sign in on the LoginActivity that was started, so pendingTab really is 3 going in. Then clear already-started activities with forgetStarted so later nextScreen calls see only what expiry causes. Then move the store clock 31 days ahead. To trigger expiry I'll tap the cart tab (2) rather than the personal tab again. Its single api call answers 1000, while the personal tab probably makes several calls, which could muddy what gets started. I need to confirm that the cart tab really makes just one call.

The assertions should be as follows. The user ends up logged out. The next started screens are LoginActivity then MainActivity. Delivering that MainActivity intent to main through callActivityOnNewIntent and settling starts nothing further; that check is the core regression. The stored user is null, the sessions are empty, and the current tab is 0. Finally, signing in on that same login intent leaves the tab at 1. That confirms the single login screen works end to end and that the reset to 0 doesn't stop the member tab from opening.